Offline matches can now end as a draw, because the scorer can declare the match from the scoring screen's more-options menu. The offline match detail screen only knows the existing statuses, though. When a match has the status "Draw", the start button keeps its layout text and tapping it does nothing. Drawn matches should behave like past matches: the button should read "MATCH STATUS" and open the read-only match details.

In OffMatchdetail the start button's label and its click target both depend on the MATCH_STATUS string. "Schedule" opens the toss dialog, "Tossed" moves on to opener selection, and "Match Finish" opens Manofmatch_offline. "Past" gets the "MATCH STATUS" label and opens MatchDetailOffline. There are two `when` blocks that set the label, one near the top and one further down. A declared match probably gets stored with the status "Draw". That status falls through every branch, so the button is a dead end.

The simplest fix is to treat "Draw" like "Past" wherever "Past" appears. I'll add it to both `when` label blocks and to the `else if` chain in the click listener, and update the comment above the chain. I could add a separate read-only screen for draws, but MatchDetailOffline already shows finished matches. A draw does not need the man-of-the-match flow, which needs a winner.

The man-of-the-match screen will probably have to tell a normal finish apart from a declared result. So in the "Match Finish" branch I'll pass a "resulttype" extra set to "normal". Manofmatch_offline still needs checking to confirm it reads that key. Any other screen that reads the status, such as the match lists, may need the same "Draw" handling.

A test should set the status to "Draw" and check that the button reads "MATCH STATUS" at both label sites and that tapping it starts MatchDetailOffline with the matchid. It should also check that "Match Finish" still opens Manofmatch_offline, now with resulttype "normal".